PairedCallbacks and its sibling callback wrappers in app.server.ui are typed against opaque single-letter types such as sa.k_2 and ra.a_2, and they call a method named v(). That makes the UI callback code hard to read and maintain. They should use Kotlin's standard function types and lambda base class instead.

PairedCallbacks currently extends sa.k_2, implements ra.a_2, holds two ra.a_2<Unit> fields and overrides v(). That method calls first.v() then second.v() and returns Unit.INSTANCE. The opaque names hide what this is: a zero-arity Kotlin lambda wrapping two Function0 callbacks. I am switching it to extend kotlin.jvm.internal.Lambda, implement Function0, type the fields and constructor as Function0<Unit>, and rename v() to invoke(). Doing only the renames without switching to the real Kotlin types would leave the code just as unclear. The super(0) arity stays as it is.

This has to happen together with RetryAction, RefreshAction, ErrorContent (Function2), NetworkErrorCard (Function3) and ServerItem's ClickAction, plus the materializer.D call sites. Otherwise these classes would no longer fit each other's types. A test should confirm that invoke() runs first before second, and that second does not run when first throws.